Searching again for a query that is already in the file search history does not make it the newest entry correctly. It swaps places with the newest entry, which reorders the other past queries. A repeated query should move to the top, and the others should keep their relative order.

In FileSearchActivity, when the history list already contains mSearchContent, the code calls Collections.swap(temp, index, temp.size() - 1). The repeated query does land in the newest slot. But whatever was newest is thrown back to the repeated query's old position, so it falls behind entries it was newer than. After "protocol", "伦理", "signature", "protocol", the newest query becomes protocol, then 伦理, then signature. That puts 伦理 ahead of signature, which is wrong. The fix is to remove the element at index and append mSearchContent. The list size does not change, so the five-entry cap is not involved. If the repeated query is already newest, removing and re-adding it leaves the list as it was. The code comment describing the swap also needs updating.

In the test, I open search from the documents home and submit those four queries. Then I clear the box and assert that tv_1, tv_2 and tv_3 show protocol, signature and 伦理.